The gallery library's REST client setup in ServiceGenerator cannot be read or maintained. Its HTTP client, logging interceptor and Retrofit adapter are reached through short opaque names such as b0_2, y_2, v_2 and t5.a_2, with single-letter calls. The service interface is written the same way, and other screens and the application class share the problem. Nobody can tell which timeout is being set or how the adapter is put together. The client should be written against the normal OkHttp, Retrofit, Gson and RxJava2 APIs, and it should behave exactly as it does today.

Today createService builds a client through b0_2.a_2. It makes two calls, J and e, each with a value from Const and TimeUnit.MILLISECONDS. The comment says these are the read and connection timeouts. The method adds an anonymous y_2 interceptor, which takes the request from chain.c(), rebuilds it with i().f(h(), a()).b(), and hands it to chain.b. It also adds a t5.a_2 logging interceptor set to NONE. A v_2 adapter is then built with the base URL and the client, and b(serviceClass) is returned. The behaviour is ordinary. The problem is only that none of these names say what they do.

My plan is to map each opaque call onto the real OkHttp and Retrofit API, reading from context and the comments. J and e become readTimeout and connectTimeout. The Const value passed to each call fixes which is which, and the Const values are documented as milliseconds. y_2 becomes Interceptor, with chain.request(), newBuilder().method(method, body).build() and chain.proceed(). t5.a_2 becomes HttpLoggingInterceptor with Level.NONE. In the adapter chain, h7.a_2.f() and h_2.d() are most likely GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). FireBaseLogicService will return io.reactivex.Observable, and that only works with the RxJava2 adapter. The other option is to wrap the opaque types or leave them in place, but that keeps the code unreadable. Direct library calls also let the build depend on the published artifacts.

The interceptor keeps the same method and body. I keep it as is rather than remove it, so the request pipeline does not change. Logging stays at NONE, and the interceptor order stays the same, with the rebuilding one before logging. Timeouts keep the same units. The base URL passes through unchanged, and each service uses @GET with @Url. Retrofit usually wants a base URL ending in a slash, so I need to check what callers pass in.

Other code has to move with this. FireBaseLogicService switches to GET, Url and Observable. WallpainterApplication uses MultiDex.install. MenuActivity uses ColorPicker.OnColorChangedListener, addSaturationBar and addSVBar. The Gradle dependencies for okhttp, logging-interceptor, retrofit, converter-gson and adapter-rxjava2 still need a look. Const needs READ_TIMEOUT and CONNECTION_TIMEOUT in milliseconds.

A test should pin down that createService returns a working FireBaseLogicService proxy. A call to getSingleValue against a mock server should send a GET to the given URL and parse the JSON with Gson into an Observable. The request method and body should stay the same after the interceptor runs. A test could also read the client's timeouts back and check they equal the Const values in milliseconds.